Action kind 28 in ActionDispatcher, the thank-you screen, needs a working target. It should clear the transaction's stack and show the OPay receipt for the given thank-you data and analytics parameters, using the scope the caller already holds. Today it does not line up with what OPayFlow offers.

Branch 28 in ActionDispatcher casts obj to FlowContext, which is imported from flowhost. It hands target as a ThankYouPageDataUiModel and payload as a raw Map<*, *> to OPayFlow.createThankYouScreen. It is the only branch that returns its call's result rather than Unit. OPayFlow has nothing that takes a flowhost context for this. The receipt path there is written against ExecuteScope from app.fragment3. So I am adding a static createThankYouScreen to OPayFlow's companion. It takes the thank-you data, a Map<String, String> of analytics params, and an ExecuteScope. It calls scope.clear(false) and then adds OPayReceiptFragment, which mirrors how QrPaymentFlow's popAllStep clears the stack.

In the dispatcher I keep the local name FlowContext by aliasing the ExecuteScope import, so the other uses in this file stay as they are. I still need to check those uses and confirm ExecuteScope fits them. The payload cast becomes Map<String, String>. That cast is unchecked, so a map with non-String values would only fail later, inside the receipt fragment. A test should dispatch kind 28 with a scope and check two things: the stack is cleared, and the receipt fragment is added under its class name.